The car-certification screen checks upload responses against a hard-coded 200 in two places: the certification submission and the image upload. The success code should come from the project's shared constants, so this screen stays consistent with the rest of the app if the server's success code changes.

In CertifyCarActivity, two network callbacks parse the response into a JSONObject and branch on obj.getInt("code") == 200. The first handles the certification submission: it toasts "上传成功，请等待审核" and finishes. The second handles the image upload: it reads "data" into imgStr and loads Const.BASE + imgStr with Glide. The file already uses Const for the base URL, so the success code belongs there too, not as a magic number. I'll compare against Const.OK in both places. This assumes Const.OK exists and equals 200; I still need to confirm that, because a different value would silently send both flows to their else branches.

Behaviour should not change otherwise. The JSONException handling and the failure branches stay the same. Other screens probably have the same literal and could get the same cleanup later, but this change covers only this file. A test should feed a response with code 200 to each callback and check that the success path runs, plus one with another code to check that it doesn't.